Many methods in DelayedMoveTask, and in other classes across the project, start with a guard comparing opaqueFlag to itself. Inside it sits a local variable that is assigned and never read. The compiler and IDE flag every one as an unused local, and the noise buries real warnings. Clear these warnings without changing what any method does.

In DelayedMoveTask, scheduleMove, initKeys, update, initStrings, decodeString and toString all begin with a check of whether opaqueFlag differs from itself. opaqueFlag is an int. An int is always equal to itself, so the check is never true and its body never runs. The body only declares flag, copies opaqueFlag into it, and never uses it. That dead local is the source of the unused-variable warnings.

I'll delete just that assignment from each guard and leave the empty if in place. Removing the whole guard would also work, since it has no effect, but keeping the empty block is the smallest edit. It also matches what is being done in Unit, RecordParser, QueueWorker, SharedConfig, ObjectCache, CommandHandler, AreaActionTask and SyncVector, which carry the same pattern with locals named i, n or flag. The rest of each method stays as it is: the reset and targetMap assignment, the key table setup, the death check, the byte decoding, and the StringBuilder output in toString. I won't touch the encoded data.

There is nothing functional to test. The code has to compile, and existing behaviour tests should pass unchanged. The only measurable result is that the unused-local warnings for these methods go away.